The login screen destinations (logo splash, collect, phone, verify code) are declared with an opaque type, `e_2` from package `S0`. That makes it hard to see that they are Compose composable lambdas, and they don't line up with code elsewhere that now uses the real Compose types. They should carry the real, readable Compose type, with the same behaviour.

Today `LoginScreens` holds four static fields of type `S0.e_2`. Each is built from an int key, a `ComposeRouteLambda` with indices 10 to 13, and `false`. That constructor shape (key, block, tracked flag) matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Related files are already moving their `S0.e_2` uses to that type, for example `ContentLambda`'s constructor parameter and casts, and `MarkdownMessageItemKt.defaultStyle`. So these destinations should follow for consistency.

I'll change only the import, the declared field type and the constructor call. The keys, route indices and the `false` flag stay exactly as they are, so composition identity doesn't shift. I'll keep the concrete class rather than widening to a function interface, since callers may pass these where `ComposableLambdaImpl` is expected. Whoever reads these fields still needs a look to confirm nothing expects the old type. A test should check that each destination is still a `ComposableLambdaImpl` and renders its route.